ControllerFactory4, like the other generated-style factories here, depends on two in-package provider interfaces, Provider2 and Provider7, whose purpose is unclear. Other code can't treat these factories as standard Dagger factories or pass them ordinary javax.inject providers. I want the factory to be a normal Dagger factory that takes a standard javax.inject provider for LoanReadyHandler, with no change in behaviour.

Today ControllerFactory4 implements Provider2<SuspendingRunner> and keeps a Provider7<LoanReadyHandler>, which it receives through both the constructor and the static create method. Its get() resolves a fresh LoanReadyHandler on every call and wraps it in a new SuspendingRunner via newInstance. Those two interfaces look like local copies of dagger.internal.Factory and javax.inject.Provider. Because they are local, the class doesn't fit the standard Dagger and JSR-330 types. Sibling factories such as ComponentFactory4, ClientFactory2 and StorageFactory2 are moving to the real types in the same way, so this class has to match them.

I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory<SuspendingRunner>, and change the field, constructor and create parameter to Provider<LoanReadyHandler>. The @Override marker comment should name Factory. I'm keeping the generic parameters, where some siblings use raw types, so get() stays typed with no cast. The per-call resolution semantics stay exactly as they are, and newInstance is untouched. Any callers that build this factory with a Provider7 probably need a look to make sure they pass a javax.inject.Provider instead. A test should check that each get() queries the provider again and returns a distinct SuspendingRunner.